The header comment of the parked ResultRouter piece says only that the targets of kinds 0–3 "are not in the build yet". That is vague. Nobody can tell what each case is waiting on before it can go back into the switch. The header should name, for each kind, exactly what is missing or private.

Right now the header explains how the kinds 0, 1, 2, 3 go back into the switch of ResultRouter.invoke/onClick and that the piece is then deleted. For why they are parked, it says only that the target screens "are not in the build yet". That line is misleading. Some kinds fail on things that are not screens at all: a private member like Followers.binding or DisplayPost.content, a missing accessor like PostContentResponse.getContentId(), or a generated binding such as databinding.FollowersBinding that no file holds. I'm changing the wording to "wait for what the build does not hold (see below)" and adding a per-kind list. The list comes from compiling each case into ResultRouter against src/main/java and the class path. I mark types held by no file separately from types that are pending, like Liked and app.callbacks2.FragmentSupplier.

I use one shared legend, "A.b is a member the build's A does not hold, or holds privately where said". That way every piece's header reads the same. The sibling headers get the same treatment, so their wording has to match. The list is a snapshot and goes stale as screens land. When a kind is restored, its line should come out with it. No behaviour changes, because this is comment only. The only useful check is that the listed items really are the compile errors for each kind.